The in-app coin purchase screen's observer callback no longer builds. The dialog listeners and item-click listener it uses have been renamed or reorganised elsewhere in the in-app package. The consumable list adapter and the consumable info model have also changed the types they accept. Because of this, the purchase screen cannot be compiled at all.

The callback should build again against the current in-app classes. The behaviour users see must stay the same:
- the server-error dialog, the billing/product-list error dialog and the generic message dialog each still appear with an OK button;
- the product list still loads;
- tapping a coin pack still starts a purchase.

PurchaseObserverCallback switches on caseId and reacts to values coming from the purchase view model. For case 0, a true Boolean means the server failed, and it shows a message dialog built from msg_error_server, with ServerErrorDismissListener attached. Case 1 merges the Play ProductDetails list with the server's consumable info. It copies offerDetails.priceAmountMicros onto each InAppConsumableInfo and collects the results into a MutableList. It then replaces the recycler adapter with a new CoinConsumableAdapter that has ConsumableSelectListener wired in. The billing-error branch shows msg_error_inapp_list (or a related message) with BillingErrorDismissListener. Every other caseId casts its value to String and shows it with MessageDismissListener.

None of those four listener classes match the current in-app package any more. The listeners now live under new names: NetworkErrorDialogListener, ClickOkDialogListener, OnClickOkDialogListener and ConsumeItemClickListener. Two type mismatches sit alongside the renames. The adapter constructor probably wants an ArrayList rather than a MutableList. The priceAmountMicros field on InAppConsumableInfo is probably a Double now, while the billing library still returns a Long. So the file fails to compile on imports, on the adapter call and on the price assignment.

I'll keep the fix narrow: swap each listener for its counterpart, declare resultList as ArrayList, and convert the micros value with toDouble(). I could make the adapter accept a MutableList again, or change the model field back to Long. But the adapter and model are shared with other callers, and those callers have likely already moved to the new types, so I'd rather bend this one file. The pairing has to be exact, not just whatever compiles. The server-error path (case 0) belongs with the network-error listener. The billing/product-list error uses the click-OK listener. The generic string message uses the on-click-OK one. Item taps use the consume-item listener. I still need to check that each new listener's constructor takes a PurchaseConsumeActivity and does what the old one did on dismiss. For example, the server-error one probably closes the screen.

On edge cases: resultList is built fresh as ArrayList(), so switching the declared type changes nothing at runtime. The toDouble() conversion is exact for any realistic micros amount, because a Double holds integers exactly up to 2^53. That means price display and any server reporting should not drift. The let on priceAmountMicros keeps the previous value when the offer has none, just as before. The adapter is still replaced on every emission, so repeated product lists rebuild the list as they did.

Elsewhere, most of the view model's LiveData fields have become public, with their old getter functions removed; consumeData and resRestore stay private and getConsumeData remains. Any observers still calling getClientIsReady or similar will need a look. I should also verify that makeMessageDialog's last parameter accepts the new listener types. A test should confirm several things. Case 0 with true shows the server-error message and nothing happens with false. The product merge produces one entry per matched product, with the price equal to the micros Long as a Double. Tapping an item reaches the consume-item listener. Each error path attaches the intended dismiss behaviour.